When ranks are updated after result processing, the screen can get stuck. If any one of the per-student rank requests fails, whether the server reports failure, the reply cannot be read or the network errors, the progress dialog closes early. The result list is then never reloaded, and often no message is shown. Every answered request should count toward finishing, failures should be reported, and the list should always refresh once all requests have answered.

Right now the rank update sends sn requests and counts answers in looping. Only a success response increments the counter. When looping reaches sn, the code dismisses popupDialog and calls loadResultList with "DONE". A response with success false, a JSONException, or a Volley error dismisses the dialog at once and does not count. So the counter can never reach sn, and the list never reloads. The dialog also closes while other requests are still in flight. Only the Volley error path shows a Toast. The server's msg on a false success and the parse failure pass without a word.

I'd make all three outcomes, success, JSON failure and network error, increment looping and run the same completion check. That way the dialog closes and the list reloads only after the last answer arrives. I'll show the server's msg when success is false, and "Fail to get response.." for parse and network errors. Reloading the list even after a partial failure is deliberate, so the user sees the current ranks from the server. The completion block now appears three times. A small helper could remove the repetition, but inline copies keep the change local. A test should make one of several rank requests fail. It should check that the toast appears, that the dialog stays up until all answers are in, and that the list is still reloaded.